When a critical prize is claimed, the order it creates appears in the exchange records, but there is no check that the order is complete. The order detail screen for such a prize may show no order number at all. Users need the number to follow up on a prize. The test for claiming a critical prize should also confirm that the claimed prize's order shows a proper order number.

The critical-prize test in CriticalJobTest currently stops once the claim activity finishes, the "领取成功" toast shows, and the prize float goes to GONE. Nothing checks what the claim leaves behind. The order it creates lives in the exchange records, which the user reaches from the fifth tab (index 4) through rl_exchange_record. That screen opens NewExchangeActivity with its rv_exchange_list. Tapping a row opens OrderInfoActivity, where tv_order is meant to read "订单号:" followed by the number. The order number is probably not being set for this kind of order. The fix for that belongs elsewhere. Here I pin the visible result.

I extend the existing claim test rather than write a new one, because the claim state is already set up there. The records list loads asynchronously and its rows may bind late. So I wait until there is exactly one child and that child has iv_goods_status before I click, instead of clicking the first child at once. On the detail screen the text may start as a bare label, so I wait on a match against "订单号:\w+". That requires at least one word character after the colon, which means a bare label or an empty value fails. Checking for exactly one order also ensures this claim does not create duplicate orders.